The toast helper is being renamed across the project from ToastUtil.show to ToastUtil.showToast, so that its calls read the same way as the other renamed helpers. The add-friends click handler still calls the old name. It must call the new name, or it will stop compiling and the app will no longer build.

The click handler in AddFriendsClickListener compares selectedFriends.size() with groupFriends.size(). When the sizes are equal, it warns that no member was added. When there are more selected friends, it checks NetworkUtil.isNetworkAvailable and then either runs CreateGroupTask or shows R.string.toast_no_net. When there are fewer, it reports that members went missing. All three messages go through ToastUtil.show, which the project is renaming to showToast. The same rename is happening in the upload, save-images and make-group tasks, together with some database and prefs method renames. Once the old name is gone, this class will not compile.

The fix is to call showToast in all three places and pass the same arguments: a Context, with either a String or a string resource id. I am not adding a wrapper that keeps the old name, because the rest of the codebase is moving to the new name and two names would only drift apart. The overloads of showToast that take a String and a resource id still need a look. There is nothing to test beyond a build and a quick check that each branch still shows its toast.